The streaming quality picker and the audio transcoding mode picker in the player don't look or behave like the other track pickers (audio, subtitles). They appear abruptly instead of scaling in, and they carry their own copy of the dialog setup, so any change to how track dialogs look has to be made in several places. They should open with the same scale-in animation as the other pickers. They should keep their current platform-default size and their 360dp list height. Choosing an option should still apply it and close the dialog.

Today `StreamingQualitySelectionDialog` and `AudioTranscodingModeDialog` each return early when not visible. Otherwise each builds its own `Dialog` with a `Surface` around `TrackSelectionDialogBody`, passing empty subtitle and caption strings and a `maxHeight` of 360.dp. Their `onTrackSelected` lambdas receive a key, look the option up by id, call the caller's callback, and then call `onDismiss` themselves. Next to them sits the generic `TrackSelectionDialog`, which already does the same wrapping and adds a scale animation through `animateFloatAsState`. So the two quality/mode dialogs are hand-rolled duplicates that lack the animation.

The obvious route is to have both call `TrackSelectionDialog`. The snag is sizing. `TrackSelectionDialog` requires `modalWidth` and `modalHeight` fractions, always turns off `usePlatformDefaultWidth`, and forces the surface to `fillMaxWidth`/`fillMaxHeight` of the screen. That fits a large track list but would blow these small pickers up to a screen fraction. I could pick fractions that roughly match, but that changes their look and ties them to screen size. Instead I'll make both parameters nullable and default them to null. When either is null the dialog uses the platform default width and the surface gets no fill modifiers, only the `graphicsLayer` scale. The existing callers that pass both fractions keep exactly their current behaviour, because the condition only changes when a value is null. I'll update the KDoc to say so.

Requiring both to be non-null before applying the fills also covers the half-specified case. If only one is given, the dialog falls back to the platform default entirely rather than filling one axis while still constrained by the default width. That mixed case is odd anyway, and this keeps the `DialogProperties` flag and the modifier consistent with each other.

Next is the selection callback. `TrackSelectionDialog`'s `onTrackSelected` hands back a `T?` rather than a key, so the callers no longer need the id lookup. They just do `it?.let(onSelect)`, or map to `option.mode` for the audio picker. I'm assuming `TrackSelectionDialog` itself dismisses after a selection, or that its caller-facing contract already covers that. I should check this in its body before dropping the explicit `onDismiss()` calls, because otherwise picking an option would leave the dialog open. `listHeight` takes over the old `maxHeight` role at 360.dp. Subtitle and caption were empty strings before, so I'll check whether `TrackSelectionDialog` fills them the same way. Each caller gets a distinct `animationLabel` ("QualityDialogScale", "AudioModeDialogScale") for tooling.

There's one behavioural nuance. The early `if (!visible) return` in the callers goes away and visibility is handled inside `TrackSelectionDialog`. That function reads the animated scale before returning, so the animation state lives in the callers' composition even when hidden, which is what makes the scale-in work. After this change the `Dialog` and `Surface` imports may go unused in this file if nothing else needs them. I'll also look at whether `TrackSelectionDialogBody` stays used here.

Tests should pin a few things down. Selecting a quality option should invoke `onSelect` with the matching option and close the dialog, and the audio mode picker should map its options to the right `AudioTranscodeMode`. A null `mode` should highlight "Original". The existing subtitle and audio track dialogs that pass fractions should still render at those fractions with the platform default width off. With the fractions omitted, the dialog should take the platform default size, and nothing should be composed when `visible` is false.